When a plus friend's add button is tapped in the recommendation list, the click listener logs the action by casting the adapter's stored context to Action. It should log against the context of the view that was clicked instead, the adapter's activity, so tracking does not depend on the adapter keeping a context field.

Today RecommendationAddClickListener handles a tap on a plus friend by starting a chat through FriendManager and then calling PageTracker.trackAction with this.adapter.context cast to Action, the key LOG_RECOMMEND_PLUS_FRIEND and the friend id. Non-plus friends go to getFriendAsync and are not tracked. The listener only reaches into the adapter to get a context, and the clicked view already carries one, probably the same activity that inflated the row. So I'll use v.getContext() for the cast and leave the rest of the call alone.

The cast can still throw if that context does not implement Action. A themed wrapper context would also break it, so I should check how the rows are inflated. FriendAcceptClickListener does the same cast, so it gets the same switch and its comment is updated to match. A test should tap a plus-friend row and confirm the action is logged with the friend id and that no tracking happens for ordinary friends.